The Dagger-generated factory for KeepWatchingViewModel is named SectionViewModelFactory, which breaks Dagger's usual "<ViewModel>_Factory" naming. The name suggests a generic section factory, but the class only builds KeepWatchingViewModel. This makes the generated code hard to follow and clashes with what tooling and readers expect. The factory and everything that refers to it should use the standard per-ViewModel name.

Right now KeepWatchingAssistedFactoryImpl implements KeepWatchingViewModel.AssistedFactory. It holds a SectionViewModelFactory delegate, takes one in its constructor, and also takes one in both static helpers, createProvider and createLazy. Each helper wraps a new impl in InstanceFactory.create. The delegate is what supplies the injected Application, KeepWatchingUseCase and GetWatchHistoryUseCase, combined with the assisted section argument. That delegate class is being renamed to KeepWatchingViewModel_Factory, along with its constructor and its static create method. So this impl has to follow: the field type, the constructor parameter, both helper signatures, and the class javadoc that names the delegate. I'm choosing the conventional Dagger name over some other descriptive name because KeepWatchingViewModel_Factory is what people expect to find next to a ViewModel. The behaviour stays the same. I'm only updating type references.

Other places probably still point at SectionViewModelFactory, most likely the component or module that calls createProvider or createLazy. They need a search so nothing keeps the old name. A compile is the main check here. A small test should confirm that an AssistedFactory obtained through createProvider, built on KeepWatchingViewModel_Factory.create(...) with stub providers, still returns a KeepWatchingViewModel for a given section.